The javacore command always builds every section (TITLE, XHPI, CI, DC, DG, ST, XE, LK, XM, CL, END) with the generic code, whatever kind of dump is open. For dumps whose suffix has its own formatting plug-in, such as "sov", some sections need to be produced differently. That plug-in should supply its own version of any section. Sections it does not provide should keep today's output. This should hold both for a single-section request and for the full javacore. Such a plug-in should also be able to reuse the existing reading and printing helpers, so its output matches the generic sections.

Today each branch of the section command calls its own private doXSection method directly, and the full javacore run calls all eleven in a fixed order, ending with doENDSection because it prints the END OF DUMP line. Nothing in that path asks which dump type is loaded. A plug-in for a particular suffix therefore has no way to step in. Even if it could, the helpers it would need are private instance methods of this plug-in: newSection, printWithTag, readPtrAsLong, readAnInt, getCStringFromPtr, outputFlush and the others.

For dispatch I want to ask DvUtils.findMethodForCurrentSuffix for a no-argument method named "do" + name + "Section". As I read it, it returns a Vector holding the plug-in instance and then the Method, so I'll invoke the method on that instance. If the result is null or its size is not 2, I return false and the built-in section runs. A small suffixSection helper that returns true once it has handled a section makes every call site a one-line guard. I apply the same guard in the single-section branches and in the full run, so both paths behave the same.

I could put a suffix check inside each doXSection, or have suffix plug-ins subclass this one and override. The first would tie this class to every dump type. The second depends on how commands get dispatched to a plug-in instance, which I'd rather not touch. Lookup by method name keeps this class unaware of any particular suffix. A plug-in only has to define the sections it cares about.

Sharing the helpers means making them protected static, so the suffix plug-in can call them without holding an instance of this class. Two of them reach instance state. The first is outputFlush, which hands output to cpr. For that I'll keep a static current, set in the constructor, and flush to current.cpr. The catch is that if more than one instance exists, the last one constructed wins, so I should check how many the framework makes. The second is noDumpAccessed, which reads theDump. In a static context I'll read DvConsole.theDump instead. I expect that is the same dump, but I still need to confirm that. I'll also add a static outputAdd, so a suffix plug-in can append lines without touching the field directly.

On edge cases: if a suffix section throws, I report "*** Exception in the <name> section: " plus the exception, flush, and still return true. The generic section then does not run as well, and mixed output is avoided. For LK and CL, ensureHeapsTraversed still runs before the guard, so a replacement section sees traversed heaps just as the built-in one does. The full run keeps END last, whether END comes from the suffix plug-in or the generic code. Requests for an unknown section still get the usage message.

A test should check three things. A dump with no suffix plug-in must give exactly the same javacore as now, for single sections and the full run. A suffix plug-in that defines one section should replace only that section, with no duplicate and no gap, and END should still be last. A section that throws should produce the exception line, with the rest of the javacore still printed. A unit check that a suffix section's outputFlush really reaches the command's response would cover the static current wiring.